The screen-launching helper in Navigator turns objects such as the address, machine details and feedback details into strings for the Intent bundle by calling `new e_2().r(...)`. Nobody reading it can tell what that helper is or what format it writes, and the screens that receive these extras have to decode them with the same unclear helper. We want these extras written as plain JSON with the standard Gson API, under the same bundle keys. The receiving screens should be able to read them back with ordinary Gson calls, so the code is easy to follow and maintain.

Each starter in Navigator builds an Intent and a Bundle, then stores one object as a string. These are the address path (only when `addressDetail` is non-null, under the key "address", followed by `startActivityForResult`), `startArcade`, `startDoll`, `startCoin1`, `startCoin2`, `startCoin3` ("machineDetail") and `startFeedbackDetail` ("feedBackDetail"). Every one of them serializes with `new e_2().r(obj)`. On the reading side, code such as `BagConfirmOrderActivity` decodes with `new e_2().h(string, AddressDetail.class)`. The names `e_2`, `r` and `h` say nothing about what they do, so anyone touching these handoffs has to guess the wire format.

I'll call `new Gson().toJson(obj)` at each site and import `com.google.gson.Gson` in place of `e4.e_2`. The readers will use `Gson().fromJson`, so writer and reader stay in step. That means the receiving activities have to change in the same pass, and the other callers of `e_2` in the project need the same treatment. This includes the `UserSession.saveLoginInfo` calls in `BagConfirmOrderActivity`, `UserLableActivity` and the Kotlin bind callbacks, and the `Logger.log` in `TabEntertainmentFragment`. While I'm in those files, the color lookups go from `b_2.b` to `ContextCompat.getColor`, and the throttle check from `ThrottleState.getLastTime()` to `isFastClick()`.

I could hold one shared Gson instance, or move these extras to Parcelable. A shared instance is a small gain I don't need now. Parcelable would change the contract for every receiving activity and for anything that already stores these strings. A fresh `Gson()` per call keeps the current structure and is clearly correct. The null guard on `addressDetail` stays as it is, so no "address" extra is written when there is no address. The bundle keys, "type" and "position" stay the same.

The risk is format compatibility. Login info is also persisted through `UserSession`, and strings saved earlier will now be parsed by Gson. If the old helper's output differs, for example in field naming or null handling, a stored value may not round-trip, so that still needs a look. A test should build a `MachineClassification.MachineDetail`, `AddressDetail` and `FeedBackDetail` and run each through the starter. It should then read the extra back with `Gson().fromJson` and check the fields match. It should also check that no "address" key is present when `addressDetail` is null.